Some of the event and calendar editing code in the calendar manager is hard to follow. One method reads a calendar's recipients into a variable with an unrelated name. The method that decides how a recurring-event edit should be saved returns and tests bare numbers whose meaning lives only in comments, and its result variable is named like an index. A private search-filter helper also has a typo in its name. Please make this code read clearly and consistently, with no change in behaviour, so later work on recurring-event saving is less error-prone.

In updateCalendar the recipients list is pulled from values under the key "recipients" but stored in a local called twitcal. That variable is then passed to setRecipients in both branches, the one creating a calendar via calendarWithTitle and the one updating an existing calendar. The name reveals nothing about the contents. I will rename it to recipients. The empty-list-to-null rule stays the same in both branches.

The method that works out save options for a recurring event is harder to read. It returns 0 when the rule is missing or not recurrent. Otherwise it starts a local called idx at 3. If the edited start_date equals the last entry of startDateArray, it sets idx to 1. Every field difference (summary, location, allday, alarms, desc, image type, and the start and end times) returns idx. A change only to the recurrence rule returns 2. The removal code further down tests saveOptions == 2 for "all future" and saveOptions == 1 for "only this", and it explains those numbers only through trailing comments. The name idx suggests a position in a list, which this value is not; it is a set of save options. I will rename it to options. Where the code means "only this" and "all future", I will use the named constants EventSaveOptionOnlyThis and EventSaveOptionAllFuture instead of the literals, so the producer and the consumer share one vocabulary.

I want the named constants rather than new comments, because the comparisons and returns then check themselves and stay tied to one definition. I will leave the initial value of 3 as a literal. It probably means both choices are offered. I am not sure a constant for it exists, and naming it correctly needs a separate look, so this cleanup leaves it alone. I also need to confirm that EventSaveOptionOnlyThis and EventSaveOptionAllFuture are really declared and reachable in this class. They probably are, but I must also check that they equal 1 and 2. If they held any other values, this rename would quietly change which branch the removal code takes and what callers of the options method receive.

The last item is filterEvenrArrayBySearch, a misspelling of "Event". The method is private, so every caller must be in this class. There are two: the no-selected-calendars path, which filters _events, and the path that first gathers events from selected calendars into all_events. I will rename the method to filterEventArrayBySearch and update both calls. Being private, it has no outside users that could break.

Behaviour must not change anywhere. The edge cases sit in the options method. The last-occurrence case must still produce the "only this" value. A rule-only change must still produce "all future" even when the last occurrence is being edited, because that check comes after the field comparisons and ignores the local. A non-recurrent event must still return 0. In the removal path, idx == 0 with "all future" must still fully remove the event, and "only this" with count > 1 must still clone, archive and add an exdate.

A test should pin down the options method's outputs: 0 for a non-recurrent rule, 3 for a field change on a middle occurrence, the "only this" value for a field change on the last start date, and the "all future" value for a rule-only change. A second test should confirm that search filtering returns the same events with and without selected calendars, and that updateCalendar still turns an empty recipients list into null.